The app.ui7 class called StyledText is a misleading name. It holds a label specification (a string resource or plain string, an array of nested arguments, a long value and a flags int), not styled text. Please rename it across the codebase to a name that says it describes a label. Every usage, including the filter dialog's save and close buttons, should keep building the same labels with the same arguments, so behaviour does not change.

FilterDialogButtons builds its save and close labels with new StyledText(R.string.save or R.string.close, new StyledText[0], 0L, 252) and imports app.ui7.StyledText. The same type appears as a field or constructor parameter in many other classes: HeaderItem, BaseSource, FlaggedSource, AutofillRequest, ScaffoldContent2, ContentLambda and ContractSource, whose getName() override returns it. The settings screens, the table fragment and WorkSpecLambda's dropdown items also construct it directly. I'm renaming the class to LabelSpec because that describes what it carries. A type alias or a thin subclass would keep two names alive and leave the confusion in place, so a straight rename is cleaner.

This is a mechanical change. In each file I swap the import, field types, parameter types, the getName return type and every construction site, including the empty array type inside the constructor call. Constructor arguments stay the same, both the four-argument form with 252 and the (String, 0) form. I'll leave local variables named styledText alone to keep the change small. Anything that overrides getName in SourceOption probably needs a look, and the class declaration and any reflective or serialized references still need checking. A compile of the whole project is the main check. A simple test that the save and close buttons still render their string resources is worth having.